In ExpenseSubmitActivity, the local for the submit button is named `confirm_button`. That snake_case name breaks the project's camelCase convention for Java locals. Other classes are having similarly unclear local names tidied up. This one should match them so the code reads consistently, with no change in behaviour.

Right now, ExpenseSubmitActivity looks up the `R.id.submit` TextView into a local called `confirm_button`. Its only other use is the `setEnabled(!completed)` call. The `completed` intent extra then locks both this button and the `name` field. The underscore style stands out against the camelCase used for every other local here. I'm renaming it to `confirmButton`. I'm keeping "confirm" rather than switching to something like `submitButton` to match the view id, because it is the smallest rename and keeps the existing wording.

The variable is local to this block, so only its declaration and the one `setEnabled` call need to change. Nothing outside the method refers to it. Behaviour is identical. The useful check is that the button still disables when "completed" is true and stays enabled otherwise. The same naming pass is also touching locals in the tax, settings, expense, login, activities and e-learning classes.